Several classes, including the one with `getSearchPaths`, call collection helpers through a class named `r_2` whose methods, such as `J0` and `v`, have names that say nothing. Readers cannot tell what these calls do without digging. They should use the standard Kotlin collection functions instead, so the code reads plainly and behaves exactly as before.

Today `getSearchPaths` calls `r_2.J0` on the system bin directory collection and `r_2.v(pathParts, 10)` to size the `ArrayList` for the fixed-up PATH entries. From how they are used, `J0` acts as a copy into a mutable list, and `v` as a capacity hint that falls back to 10 when the size is unknown. The standard equivalents are `toMutableList` and `collectionSizeOrDefault`, so I map each call onto its named counterpart. I do not wrap them in a local helper, because the library names already explain the calls. The `m_2` calls (`x0`, `r`) are just as unclear, but I leave them out of this pass to keep it to `r_2`.

Once the `Gv.r_2` import goes, any remaining `r_2` call in the file will fail to compile, so I need to check the whole file. The same swap happens across the other classes: `listOf`, `emptyList`, `first`, `contains`, `mutableListOf` and `asSequence`. The copy must stay mutable, since `binPaths` is probably added to later. A test should pin `getSearchPaths` output for a null PATH, an empty PATH, and PATH entries with and without a trailing slash.